Validating a pending-shipment access detail crashes with a ClassCastException when "accessorDetails" is present but is not an array, for example a string or an object. It should fail through the model's own "must be an array" check instead, giving callers a consistent, meaningful validation error. The same applies to similar array fields across other models.

Today, once "accessorDetails" is known to be present and not JSON null, the code calls jsonObj.getAsJsonArray right away. That method casts the element to JsonArray, so a string, number or object throws ClassCastException. The existing "ensure the json data is an array" check sits below the cast, so it never runs, and the caller gets a raw cast failure instead of the model's validation error. An absent key or explicit null still skips everything, and an empty array still passes.

I could move the isJsonArray test above the cast, but that would change the shape of a block that is repeated in many model classes. The smaller fix is to guard the cast: take the array only when isJsonArray() is true, and otherwise use an empty JsonArray so control reaches the existing check. The same one-line change goes into the other models, such as the brokers, surcharges and trackingIds fields. A test should pass a non-array value and expect the model's own validation failure, probably an IllegalArgumentException, not a ClassCastException. It should also confirm that a valid array still validates each element.